The forecast callback does not compile. Its Call, Callback and Response types come from a package named pc rather than Retrofit, and it asks the result model for its forecasts under an accessor name the model does not offer. It should build against Retrofit and deliver the parsed forecast list on success.

Right now ForecastCallback implements Callback<WeatherBaseResponse> using types imported from pc. It is unclear what that package is meant to be, but the API calls return retrofit2 Calls. The other callback classes that publish nearby-location, time and generic responses have the same wrong imports. I am pointing all of them at retrofit2.Call, retrofit2.Callback and retrofit2.Response, rather than adding some adapter layer. The method signatures already match Retrofit's, so only the imports need to move.

The success branch calls weather.getResult().getForecast(), but the forecast model now exposes its list as getForecasts(). The new widget helper consumes that list as Forecasts items, so I rename the call to match the model instead of adding an alias. Still to check is that the onSuccess parameter type in the callback interface takes that list, probably List<Forecasts>. The error path and the surrounding try/catch stay as they are.

A test should confirm two things. A successful body with no error passes exactly getResult().getForecasts() to onSuccess. A body that carries an error reaches onError with the message and its "IsFromSuccesResponse200" suffix.